The ad classes use loader field names that don't say which network they hold. In BaseInterstitial the Mobfox interstitial loader is stored in a field called `adLoader`, which sits beside `admob`, `cauly`, `facebook`, `tad` and `adop` and reads like a generic loader. The JSON parsing keeps the "ads" object in a variable called `array`, though it is a JSONObject. There are also several single-use temporaries that only add noise. The readability cleanup is wanted so the network-dispatch and parsing code reads directly. It must leave behaviour exactly unchanged.

Right now BaseInterstitial keeps one field per ad network: `admob`, `cauly`, `facebook`, `tad`, `adop`, and then `adLoader` for Mobfox. In both the show switch and the load switch, the Mobfox case (the "ea03d8dd-…" adtype) calls `adLoader`. Someone reading those switches has to map `adLoader` to Mobfox in their head. Naming it `mobfoxLoader` makes it match its siblings and match its type, `MobfoxInterstitialLoader`. The field is private, so the rename only touches its declaration and the two switch cases. No caller elsewhere should be affected, though I'll still grep to confirm nothing reaches it by reflection or through a subclass.

The parsing task pulls `jsonObject.getJSONObject("ads")` into a local named `array`. It isn't an array. It's an object whose keys are iterated twice: first to find the child whose order is "1" and take its areaidx as the shared zone id, then to build each entry. I'll rename it `ads` and leave both loops as they are. That keeps the key iteration, the field reset on each child, and the conditions that check for "areaidx" and "order" exactly the same.

The other edits inline temporaries that are used only once. In `initAds` the `DeviceInfoCollector` local is used once, so I'll call `sendDeviceInfo` directly on the new instance. This keeps the send-once-per-construction behaviour the comment describes. In the advance-to-next-ad path and in `onPostExecute`, the `adtype` local only feeds `loadAd`, so `loadAd(currentAd.getAdtype())` reads the same. `currentAd` is assigned right before in both places, so the order of evaluation doesn't change. I'm choosing inlining and renaming over anything broader, such as collapsing the per-network fields into a map or interface. That would change how the switches work and go beyond a readability pass.

The same inconsistency shows up in the sibling classes, and they should get the same treatment. BaseNativeTemplateAd and BaseNativeAd hold Cauly, Facebook and NativeAssets loaders under names like `simpleTemplate`, `buttonTemplate`, `choicesRenderer` and `ctaRenderer`. Those should become `caulyLoader`, `facebookLoader` and `nativeAssetsLoader`. Their `init` methods collapse the DeviceInfoCollector temporary the same way. The `temp` AdEntry in BaseNativeAd becomes `entry`. In JsonRequester, the literal 200 becomes `HttpURLConnection.HTTP_OK`, the single-use `result` and `url` locals get inlined, and the connection variable `out` gets a clearer name. Each of these has to be applied consistently everywhere the old name appears, including the `onPause` cleanup in the native classes, or the build breaks.

Because nothing here changes behaviour, the main check is that the project still compiles. Existing tests should pass unchanged. If tests exist, the useful one for this class feeds a canned "ads" JSON into the parse path. It would assert that the zone id comes from the order-"1" child's areaidx and that the resulting entries are unchanged. It would also check that a Mobfox adtype still routes to the Mobfox loader on both load and show.